Margins that are already in pixels get scaled by screen density a second time. The photo viewer's pages and delete button, and probably the floating menu container, end up too far from the edges on dense screens. Each margin should be applied exactly as given.

The photo viewer passes `overrideMarginHorizontal`, a pixel value, to `ViewEtil.setMargin`. The page root gets it on both sides, and the delete button gets it on the right, at least `5.dpToPx`. Because of the new test's note, I suspect that helper treats its argument as dp and converts it again. I'll replace those calls with a margin setter that writes pixel values straight into the `MarginLayoutParams`, with named `left` and `right` sides so the intent is clear. The floating menu fragment probably sets its container margins the same way and still needs a look. I'm not adding a px flag to the old helper, because a flag would keep the dp-or-px confusion at every call site.

The floating menu test currently checks only `topMargin` against `40 * density` with a 1f tolerance. I'll make it compare left and top exactly as `15.dpToPx` and `40.dpToPx`. A new photo viewer test runs under xhdpi, where any double conversion shows up. It asserts `10.dpToPx` on the page's left margin and on the delete button's right margin, and checks that deleting reports the photo being shown.